Across the list adapters, the calls that set text through AQuery wrap every String in an explicit `(CharSequence)` cast, including plain literals like "". The casts add nothing, clutter the binding code and hurt readability. The text should be passed directly, with no change to what any row displays.

In PromotionAdapter's getView, the distance label, the empty fallback and the big and small catalog texts are all handed to `query.id(...).text(...)` with a `(CharSequence)` cast. Each value is already a String: a StringBuilder result after `toString()`, the literal "", or a getter result. String implements CharSequence, so the cast is a no-op and only adds noise. The ternaries need a check before the casts come off. `getBigCatalog() == null ? "" : getBigCatalog()` still resolves to the CharSequence overload as long as the getters return String, which they probably do. That is worth confirming so an ambiguous or different `text` overload does not get picked up.

I am making the same mechanical cleanup in the sibling adapters (SiteClassAdapter, BlogAdapter, RecommendAdapter, CollectionCourseAdapter and the others) so they read consistently. I am leaving the formatting logic alone: the km/m split at 1, the metre truncation via `(int)`, and clearing to "" for recycled rows all stay as they are. No test needs to change. If one is added, it should only pin down that the rendered distance and catalog strings are unchanged, for example "km" at or above 1 and whole metres below it.